The radio stations list still rests on the app's in-house adapter layer: item delegates, base holders, list differ, header adapter, and the old resources module. The rest of the all-stations page is moving to the BaseRecyclerViewAdapterHelper (adapter4) multi-item adapter, to plain RecyclerView view holders, to Coil's own transformations, and to the app's own R class. The station row delegate has to plug into that adapter and bind the new station model, which holds its play record directly. That way the page can compile and show stations, names, artwork and favourite counts as before.

Right now the station row is an ItemDelegate from the in-house adapter package. It builds holders through createViewHolder(context, parent), binds through bindViewHolder(holder, item), and has onViewDestroyed and hasStableIds hooks. Binding casts the item to RadioModel, then to RadioStationItem, and returns early if the nullable record is missing. The artwork is loaded with Coil, but the rounding uses a RoundedCornersTransformation from the app's image package, which takes p_2.N(12) as it is. The layout comes from app.resources2.R.

The list adapter is becoming an adapter4 BaseMultiItemAdapter<Any?> backed by AsyncListDiffer, and the header adapter is becoming a BaseQuickAdapter, so this delegate no longer fits any host. I'll import OnMultiItemAdapterListener under the alias ItemDelegate, and RecyclerView.ViewHolder under the alias BaseHolder. That keeps the class body and the RadioStationItemHolder cast readable, matching what the header files do. The alternative is an adapter shim that keeps the old interface alive, but that would preserve the in-house layer we are trying to drop.

The listener contract decides the signatures. createViewHolder becomes onCreate with an extra viewType, and both binds become onBind with a position. The payload variant takes List<Any> instead of List<Any?>, and it still ignores the payloads and forwards to the three-argument onBind. onViewDestroyed has no counterpart, so I'll implement onFailedToRecycleView returning false. hasStableIds becomes isFullSpanItem returning false, so station rows never span the full width. Coil's RoundedCornersTransformation wants a Float, so the radius gets .toFloat(). The resource import switches to com.galveria.airadio.R.

The model also moves: the new view model keeps a list of RadioModelBean. The cast becomes data as? RadioModelBean ?: return, and the record comes from station.playRecord. That property is probably non-null, so there is no null early-return any more. If it can be null, that needs a look before I rely on it. Only a RadioModel that is not a RadioModelBean still ends in a silent return; any other item type throws on the RadioModel cast. A holder from another delegate still throws on the cast, as the existing comment says. I'll leave the p_2 and z_2 helpers alone; their meaning is unclear, so I'll only adapt the types around them.

Other places have to agree. The list adapter must register this delegate for the right item type. The header holder and header adapter switch to the plain ViewHolder alias, and the old app.adapter, app.recycler and app.image imports must go everywhere. A test should check several things. A RadioModelBean binds its play record's name, image and collection count. A RadioModel that is not a bean leaves the row untouched. A payload bind produces the same result as a full bind. isFullSpanItem and onFailedToRecycleView both report false.